The language/locale helper is imported from different packages in different places (util.language, util.locale, util.lang). AboutUsH5Activity still uses the old one. It should go through the single shared locale manager like the other H5 screens, so the language sent to web pages stays consistent.

AboutUsH5Activity builds a JsCallUserInfoBean from the token, the uid as a string, a language value and the fixed channel "hila". It takes the language from LanguageHelper.getInstance().lang, imported from com.zenroro.club.sv.util.language. Other screens pull a LanguageHelper from util.locale or util.lang. TransparentH5Activity and GiftUnlockDialog are moving to LocaleManager in util.locale. Leaving this activity on its own helper risks it reading a different language source, or failing to compile once the old class is gone.

I change only the import and the one call site to LocaleManager.getInstance().lang. The rest of the bean and the JS bridge stay as they are. I expect LocaleManager to expose lang with the same meaning, but I still need to check that. I also want to search for any remaining LanguageHelper references. A useful test is to load this page and check that the language passed to JavaScript matches the one TransparentH5Activity sends.